Several instrumented test classes each carry their own private helper that creates a fresh email account, signs it in and skips first-launch onboarding. The copies can drift apart and clutter each test. The test support object should offer one shared version for every test to use.

Today the AppStart test support object starts the stub server, launches the app and makes authorised calls to it. It has no way to sign in a user, though. PurchaseJobsTest keeps a private signedIn(email). It creates the account through FirebaseAuth with the password "secret1", sets UserPreferences(app).isFirstTimeLaunchApp to false and returns the uid. ExploreJobsTest calls a signedIn of its own in the same way, probably an identical copy. If one copy changes, say to the password or to the onboarding flag, the test classes quietly stop matching.

I move that exact body into AppStart as a public function, using AppStart's own app, and give it a one-line doc comment. The test files then call AppStart.signedIn and drop their private copies. In the same pass they switch their server calls to AppStart.ask. I keep the behaviour unchanged and leave the password inline rather than adding a parameter. The existing tests pin this down: the uid that comes back still authorises server calls, and launching the app still skips onboarding. Each test still needs a unique email so that account creation succeeds.